The favourites file repository (favourite files, file search, and favouriting or unfavouriting) does not build with the rest of the app. Its imports and calls use names that are unclear and do not match the RxJava 2 and Retrofit types the project uses. The favourites screens now being wired up expect these three calls to return a standard RxJava Observable of SimpplrModel. They should behave exactly as documented: network failures reach onError, and a reply whose status is "error" in any casing counts as a failure.

Each of the three methods, getFavrioutData, getFileSearchData and updateFavrioute, wraps a Retrofit call from restInterface in an observable built by hand. The callback sends transport failures to the subscriber's onError. On a successful response with a non-null body, it checks the body's status against "error", ignoring case, and passes the model on with onNext if it is anything else. The doc comments say the failure path uses the server message, or "Genric" when that message is null. All of this logic is what I want to keep.

The problem is the names the code relies on. The factory is h_2.e, the emitter is i_2, the callback is retrofit2.j_2, the call is retrofit2.h_2, the response is s1, and the methods are O0, e() and a(). What these names refer to is unclear, and they do not line up with io.reactivex or retrofit2 as the rest of the codebase uses them. The new favourites view model takes listing and update functions that return io.reactivex.Observable<SimpplrModel>, so these methods have to return that type.

The fix is a straight mapping to the real API. Observable.create with an ObservableEmitter builds the observable. enqueue takes a Callback. onFailure and onResponse receive Call and Response. isSuccessful and body() do the response checks. I am not changing the control flow, the status comparison, or the fallback message. Another option would be to add the RxJava call adapter and have the rest interface return Observable directly. But the interface methods are declared to return Call, and the adapter would turn non-2xx replies into HttpException and skip the "error" status check. That is a behaviour change for callers, and it would also touch every other repository. Keeping the enqueue-and-emit shape keeps this file's behaviour the same.

A few edge cases stay as they are and should be visibly kept. A null status is not equal to "error", so it passes through as a result; the inline comment says so, and it must not become a failure. Matching ignores case, so "ERROR" and "Error" fail. updateFavrioute keeps its Map<String?, Any?> parameter. The interface takes Map<String, Object>, and Kotlin should accept the nullable map through the Java platform type, though it is worth confirming at compile time. The safe calls on restInterface and on the returned call stay as they are. How the failure branch after a non-successful response or a null body is worded also stays untouched, and it still needs a look to confirm it matches the doc comments.

For this to compile, the rest interface must declare getFiles_Favourite, getGlobalSearchResults_Files and updateFavrioute returning Call of FavoriteListing and Favrioute. Both models must extend SimpplrModel so the emitter can be typed on the base model. The view-model factory also has to pick up FavoriteFileRepository alongside the other favourites repositories. Those pieces are being added with this work, and I should check that their signatures match what I call here.

A test should use a fake Call that invokes the callback directly, for each of the three methods. With status "success", onNext should receive the same body instance. With "error" and "ERROR", an error should arrive carrying the server message, or "Genric" when the message is null. With a null status, the model should be emitted. When onFailure fires, the exact throwable should reach onError. The test should also confirm that updateFavrioute hands the given map to the rest interface unchanged.